The pipe-connection logic in PipeTile uses meaningless local names: pathType2, pathType3 and pathType4 for the saved path type, and n5 for the flag that records whether a neighbouring pipe was found. Each time someone reads this branch they have to work out what these names mean. Please give these locals names that say what they hold. The connection and path-type behaviour must stay exactly the same.

In this method there are three separate branches that do the same thing. Each calls addConnections(n), stores this.pathType in a local, calls refreshPathType(true), and returns true if the path type has changed. The locals pathType2, pathType3 and pathType4 all hold "the path type before the refresh", so I will call each of them previousPathType. They sit in separate else/if blocks, so reusing the same name in each block causes no scope clash. I am keeping them as final bytes so that the comparison against this.pathType does not change. I considered pulling the three copies into a helper, but that changes control flow and the returns, and this task is only about readability. I am leaving that for another time.

The other local, n5, is set to 1 when tileType == 1 and a PipeTile is found at a neighbouring direction offset on layer 1. When it stays 0, b is set to false. So n5 means "linked", and I will rename it to linked. I am keeping it an int set to 0 or 1 rather than changing it to a boolean, so the logic stays literally identical. These are pure renames, so no other code should need to change. The existing connection tests, or a manual check that pipes still join and refresh, should show the same results as before.